This graphic-live screen loads its images through the Glide copy bundled under the com.baijiayun namespace, while the new full-screen picture viewer in liveuibase uses standard Glide. The screen should load images through standard Glide, so the module depends on one image library rather than two.

The file imports Glide, RequestOptions, SimpleTarget and Transition from com.baijiayun.glide. The new PictureWatcherFragment in com.baijiayun.liveuibase.widgets calls com.bumptech.glide.Glide directly. Keeping two Glide packages means two caches and two sets of configuration, and it probably means a dependency that is no longer wanted. The package layout of the bundled copy looks like the upstream one: request.RequestOptions, request.target.SimpleTarget, request.transition.Transition. So I expect that switching the four imports to com.bumptech.glide is enough, and the call sites can stay the same.

Before I rely on that, I need to check that the bumptech version on the classpath still has SimpleTarget. It is deprecated in newer Glide but still present. I also need to check that the onResourceReady signature for the SimpleTarget subclasses here matches. The livecore graphiclive model imports stay as they are. Other files that still import com.baijiayun.glide probably need the same change before the bundled dependency can go. For testing, a graphic-live message with an image should still load, and the RequestOptions settings should still take effect.